Stream handles are leaking, and network detection is wrong. The XML raw-resource parse in AppUtils never closes its stream. The connectivity check reports Wi-Fi as usable when it is only available, not connected, so downloads start with no working connection. Streams should always be closed, and the check should reflect real connectivity.

In AppUtils the raw resource from openRawResource(resId) is handed to db.parse and then never closed. Any exception is swallowed by the catch that ignores it, and the handle leaks silently every time. I'll wrap the stream in try-with-resources so it closes on both success and failure, and keep the outer catch behaviour as it is. The network check also has a flaw: it uses isAvailable() for Wi-Fi but isConnected() for mobile. Availability only means the network could be used, so a device on a dead Wi-Fi radio probably counts as online. Using isConnected() for both makes them consistent.

The same leak pattern exists in the DownloadTask download and unzip paths, so those get try-with-resources too. They also get recursive deletion of partial folders and a rethrow on unzip failure. A test should check that the check returns false when Wi-Fi is available but not connected.